The artificer tests carry private copies of helpers that other test classes also need. They keep their own server field, their own sneak-use-a-block routine, an enchant helper and an inventory counter. The mystic and gathering tests duplicate the same work in slightly different ways. Worse, block interactions only assert the first two words of the player's message, so a broken or reworded reroll, unbind or refit message still passes. I want these tests to rely on one shared set of helpers and to assert the full message text, so wording regressions are caught. Behaviour should stay the same.

Today the artificer test boots its own server into a private static field. It also defines its own `use`, which places a block at a fixed position, puts the given items in each hand and calls `useItemOn`. On the client that helper returns just the interaction result. On the server it returns the result plus the first two words of the first received message, cut down by a regex and followed by a pipe. Beside it sit `ench`, which looks up an enchantment in the registry and applies it when the level is positive, and `count`, which sums matching stacks over the first 41 inventory slots. The mystic test keeps its own server, player and block position, and counts snowballs with the same loop written inline. So the same plumbing lives in several places, and each copy can drift.

The bigger problem is the two-word truncation. "FAIL Hold enchanted" matches any message that starts that way. A regression in the reroll cost text, the unbind level requirement or the Artisan step number would slip by. Those numbers are exactly what the tests exist to guard, so the message check should use the whole sentence.

My plan is to lean on the combat test as the common base. It already owns `server`, `p`, `target()` and the new `blaze()`, so I'll import it statically here and have it also host `use`, `ench` and `count`. Making the artificer test extend it is another option, but JUnit would then run the inherited tests twice, and the static-import pattern is already being adopted by the mystic and gathering tests. The shared `use` should return the full message followed by a pipe, and put a pipe after the bare client result too. So the shift-click check becomes "SUCCESS|PASS|" rather than "SUCCESSPASS", which also makes the two results easy to tell apart. The artificer test drops its `server` field, its `use`, `ench` and `count`, and the imports they needed: IntStream, the core package, Registries, MinecraftServer, ResourceKey, Block and the phys classes. It keeps `sword`, `tip`, `mods` and the other local builders, since those are specific to it.

`stage` currently runs the "/mokuclasses test stage" command through the server's command dispatcher itself. The progression test probably already has a helper that types a mokuclasses subcommand for a player, so I'll route through `ProgressionTest.type(p, "stage " + stage)` and keep the tick and XP reset after it. That is one less place that knows the command prefix.

Edge cases matter. The shared `use` must still clear `receivedMessages` before the interaction, and it must still branch on `ServerPlayer` so the client path through `Minecraft.getInstance().gameMode` keeps working for the shift-key check. The `ench` helper has to keep skipping level 0 because `sword(0, 1)` and similar calls depend on it. `count` must keep covering offhand and armour slots.

The assertions are the real output. Rerolling should expect "Rerolling needs 2 levels and 1 lapis.", and unbinding should expect "Unbinding needs 15 levels.". Refitting should expect "Inlaying untrimmed tools unlocks at Artisan step 6.", along with the full success texts. The trailing numbers and tooltip parts stay as they are. Other tests that called the old helpers, like the mystic lectern check and the gathering enchant calls, need the same treatment. I should also check nothing else still references the removed private helpers.